The add-weapon dialog no longer works as it should. After the dialog is built, its controls are never bound or set up, so the category, range and choice spinners stay empty or unused. The dialog also still refers to a spinner adapter that the other dialogs have stopped using in favour of the shared base-dialog one. The weapon dialog should behave like the other dialogs: build, show filled spinners, and use the same shared adapter.

Right now the dialog-creation path inflates the content layout and passes dialogView to the builder with setView, then returns builder.create(). It never calls bindViews() or setupViews(), so fields such as choiceSpinner, rangeSpinner and the text views are probably never looked up. populateChoiceSpinner has an `if(choiceSpinner != null)` guard, so it quietly does nothing instead of failing, and the dialog opens with empty controls. A dialog built from a builder like this probably never passes through a view-creation callback where binding could happen. So I'll call bindViews() and then setupViews() right after setView, while dialogView already exists. The existing comment about inflating before setView supports that order. I still need to check that no other lifecycle method calls setupViews again, because that would fill the spinners twice.

The second part is the adapter. DropdownSelectionDialog, ItemSelectDialog, MovementDialog and SpellSelectionDialog are moving to BaseDialog.PopupSpinnerAdapter. This dialog uses the bare SpinnerAdapter name in four places: the choiceAdapter field and the category, range and choice adapters. All four switch to PopupSpinnerAdapter, with the same context, R.layout.spinner_custom_item and list arguments, so it keeps compiling after the move. A test should build the dialog and check three things: the spinners are non-null, the range adapter holds "Melee" and "Ranged", and the category list includes "Martial", "Advanced" and "Unarmed". It should also check that populateChoiceSpinner now attaches an adapter to choiceSpinner.